When the bulk SNMP scanner starts a discovery, it sends four settings to the engine: network list, community count, community table, force-start. Failures are detected only for the community count and the start trigger. If the engine rejects or never answers the network list or the community table, the scan still goes ahead on stale or missing settings. Every setting should be confirmed, and the scan should stop with a clear timeout error if any one of them fails.

Right now the scanner sends the network list (tlEngineIpAutoDiscoverNetworkIp) and the community table (tlEngIpAutoDiscoverCommunityTable) through the String overload of Snmp.requestBlockingSet, which returns void. There is nothing to check. The numeric settings, tlEngAutoDiscoverNumCommunities and tlEngineForceIpAutoDiscover, go through an overload that returns an AsnObject, and the scanner throws TimeoutException when that is null. The cause is the overload, not the scanner. The String version calls pdu.getResponseVariable() and discards the result, and when the connection state is not 4 it simply returns.

I'll change the String overload to return AsnObject, the same as its sibling. It will return null when there is no connection or when the response fetch throws, and the response variable otherwise. Then the scanner can apply the same null check after every set, reusing the existing "did not accept the discovery settings" message. I could catch failures some other way, such as a separate connection check. Returning the result keeps both overloads consistent and covers timeouts too. Other callers of the String overload probably just ignore the new return value, but I should still check them. The fake Snmp in ScannerRulesTest overrides this method, so it has to return a non-null object, such as an AsnOctets of the value. A test should show that a null answer to the network or community set raises TimeoutException and that the force-start set is never sent.